The view callbacks in the chatroom member list screens take a single integer, but each implementation names it differently: `i`, `code` or even `userId`. In practice the value is the row position in the member list adapter. The misleading names make it easy to pass or read the wrong thing, for example a user id where a row index is expected. Every row update also does a manual cast of each adapter item to `UserInfoBean`. I want the parameter named and documented as a position everywhere, and the row updates to work on the item type directly, with no casts.

In the member list activity, `onQuitSuccess`, `onMemberKicked`, `onMuteChanged` and `onRoomDismissed` each take `i: Int`. They index `adapter.items` with it, cast the element to `UserInfoBean`, flip `shutUp` or `manager`, and call `notifyItemChanged(i)`. `onRoleUpdated` already calls its second argument `position`. The shut-up member list activity implements the same interface but calls the argument `code` or `userId`. Its `onMemberKicked` logs that value as if it were an id. The value is the index of the affected row, and the doc comment in the member list activity already says it must be an index into `adapter.items`.

I will rename the parameter to `position` in every override of `ChatRoomContract2.ChatRoomView`, in both activities. The comment will say "position" too. That way the name and the contract agree, and nobody mistakes it for a status code or user id. The interface declaration and the presenter that calls these methods probably need the same rename so the names line up. Kotlin only warns when an override's parameter name differs from the interface, but named-argument callers would break, so that code needs a look. I am also dropping the `as UserInfoBean` casts. That only compiles if the adapter's items are typed as `UserInfoBean`, so the adapter declaration probably has to become typed as well. Typing the adapter is cleaner than keeping a cast per call site, because the compiler then catches wrong element types.

Behaviour should not change. Each callback still sets the same flag on the same row and redraws only that row. The stubs in the shut-up activity stay `TODO`. A test should call each callback with a valid index and check two things: only that item's `shutUp` or `manager` value changes, and `notifyItemChanged` is called with exactly that position.